Re-issuing an electronic card fails to clear the old binding properly. The unbind call (2010603) currently sends the signNo of the card being issued, not the signNo of the binding that already exists on the server. The unbind can therefore target the wrong record or fail, and because the save (2010602) only runs after a successful unbind, the new card never gets recorded. The unbind should target the existing stored binding. When the user has no stored binding, the new card should simply be saved.

Today `unBindAndRecord` builds an `EsscBizReq` with the area code from `issueBean.getAab301()`, the ID number from `BaseOtherConstant.getSFZH()`, and `issueBean.getSignNo()`. It calls 2010603 and calls `record(issueBean)` only in the success callback. The signNo on the incoming bean belongs to the card being issued now, not to whatever is already bound. So the unbind is aimed at the wrong thing. Also, a user with nothing bound still has to go through an unbind that has nothing to remove.

I'll first ask the server what is stored, using the existing `querySignInfo` with the same aab301 and ID number. It returns a `List<SignRecord>`. If the list is null or empty, there is nothing to unbind, so I call `record(issueBean)` directly. Otherwise I take `records.get(0).getSignNo()` for the unbind request and keep the rule that the save happens only after 2010603 succeeds. That way a failed unbind still leaves nothing saved, and the doc comment should say this. I considered unbinding every returned record, but the flow has always unbound a single binding, and chaining several calls makes partial failure messy, so I only use the first record. If `querySignInfo` itself fails, I just log with `LogUtil.e` and stop. Saving without knowing the current binding state could leave duplicates.

Tests should cover four cases. An empty or null query result saves without calling 2010603. A non-empty result sends the first record's signNo, not the bean's. A failed unbind never reaches `record`. A failed query does neither. The outer guard on an empty SFZH stays as it is.